AccessRequestGatewayRedirector declares its scope field, constructor parameter and the return type of redirect with the opaque names nmp and lml. That makes the code hard to read and to connect with callers. Declare them as the real coroutine scope and ListenableFuture types, as the neighbouring workers and redirectors do, with no change in behaviour.

Right now the class stores coroutineScope as an nmp and redirect returns an lml. The method hands the scope and a new AccessRequestRedirectCoroutine, built from the argument, intentHolder and handler, to nji.v. Nothing in the class says what nmp or lml mean. Several sibling classes (the refresh and widget workers, the snapshot generator, GatewayRedirector) are being moved to kotlinx.coroutines.CoroutineScope and Guava's ListenableFuture at the same time. Doing this class in the same pass keeps the DataFlow implementations consistent.

I am retyping only the field, the constructor parameter and the return type, and importing the two types. The body of redirect stays the same: it still calls nji.v with the same coroutine. Renaming nji.v or the helpers is a separate job. I still need to check that nji.v accepts CoroutineScope and returns a ListenableFuture, and that the DataFlow interface declares redirect with a matching return type. Otherwise the override will not compile. Whoever builds this redirector also has to pass the retyped scope. The test is mostly that the project compiles. A simple check would confirm that redirect still returns a future that finishes with the coroutine's result.